The alert screen's field `alertList` has a misleading name. It holds a map that groups alerts by city and then by area, not a list. That makes the load and display code harder to read. The field should be named after what it actually contains, with no change in behaviour.

In AlertInfoActivity, the field `alertList` is declared as a `Map<City, Map<Area, List<AlertInfo>>>`. It is filled by AlertInfoLoadTask from `AreaUtils.filterByArea`, whether `selectedArea` is set or null. `loadData` reads it to choose between calling `presenter.loadAlerts()` and building an `AlertInfoAdapter`. The name suggests a flat list, so anyone reading the null-or-empty checks or the adapter call could misjudge the shape of the data. A name like `alertsByCity` says what the outer key is. I am keeping the type as it is. Flattening it to match the old name would ripple into the adapter and the filter utility.

The field is package-private and written from AlertInfoLoadTask, so that class has to be updated in the same step. That covers its assignments and its null-or-empty check that picks message 202 or 101. I should still search the project for any other uses, such as in the adapter or in tests. Behaviour must not change. A test should show that an empty result still sends 202 and still triggers a reload in `loadData`, and that a non-empty result sends 101 and fills the grid.